Editing a masked text field sometimes goes wrong when the edit falls outside a mask hint's content, that is, before the hint's content start or past its content end. The hint cleanup then misbehaves, and it can probably throw. Edits at any position relative to a hint should be handled cleanly.

In MaskTextWatcher, when a span carrying the MaskText.maskHint tag reaches past the edit end, the code queues a pending range. That range runs from the span's content start to the edit start. In the other branch, the range runs from the edit end to the span's content end, with deltaCount added to both. Neither branch checks the order of the two bounds. If the edit starts before getContentStart(), or ends after getContentEnd(), the queued Point has x greater than y. Whatever later consumes pendingRanges probably deletes or replaces that region, and an inverted range there likely fails or changes the wrong text.

I want each range to stay ordered. Clamping x with Math.min(contentStart, start) does that while keeping start as y. Taking Math.max(contentEnd, end) before adding deltaCount keeps x as end plus deltaCount. When the edit sits at the content boundary, the range becomes empty, which should be harmless. Dropping such ranges outright would also work, but clamping keeps the code path uniform. A test should type and delete both before a hint's content start and after its content end, and assert that every pending range has x no greater than y and that no exception is thrown.